The logic that sets a view's layout direction from an RTL boolean is copied in several places: GBTextView, GBConstraintLayout, and the classic toolbar item. Any view should be able to apply the RTL/LTR direction the same way, so this logic lives in one place and the copies don't drift apart.

Today CondensedClassicGrenadineToolbarItem, a LinearLayout, sets layoutDirection inline from isRTL. GBTextView and GBConstraintLayout each define their own setIsRtl member holding the same one-line conditional. Because the helper is a member of those two classes, a plain LinearLayout subclass can't reuse it, which is why the toolbar item repeats it. I'll turn it into a View extension, setIsRtl, next to the other View helpers such as setGoneMarginEnd in the ui utils file. Then I'll delete both member versions and have the toolbar item call the extension.

Deleting the members means every existing caller of GBTextView.setIsRtl or GBConstraintLayout.setIsRtl must import the extension, or it won't compile. One file that uses GBConstraintLayout clearly needs the import. I should still search for other callers. Behaviour must not change: true maps to LAYOUT_DIRECTION_RTL and false to LAYOUT_DIRECTION_LTR. A simple test should check both values on a plain View.